On the inventory screen, the select command does not follow the selected button. It should appear only when the selected button has zOrder -1, and it should stay hidden otherwise. The options screen has the same problem. Tests also need a known layout id so they can open the inventory screen the way the program does.

Right now handleInput and the selection update both take `slotHolder`, a generic holder that Controller creates with `new SlotHolder()`. Its comment says subclasses drive it from their own frame slots, but I doubt anything ties its target to this screen's frame. If so, `Engine.setEnabled` and `setActive` change a target that is not the command on screen. The holder this screen actually binds is probably `cursorB`. I still need to check where that field is declared and that it is filled before input arrives, so `holder.target` is never null.

I could bind `slotHolder` during init instead, but that would duplicate `cursorB`. The better fix is to switch both places to `cursorB` and delete the field from Controller, so no screen can reach the detached holder again. OptionsScreen uses the same field and has to move to `cursorB` too. I also want a public layout constant for the inventory screen. A test should open the screen from the lobby with that constant and check these things: the button list is element 3, the first button is selected, and the panel root is element 4. Because those buttons have zOrder 0, the test should also check that `cursorB.target` is not visible.